The test code has small readability problems. In the rate-reminder test, the application handle is typed too loosely, so the loop fetches the application again on every pass rather than using the handle it already has. Other tests cast to fully qualified Android class names inline. The wanted outcome is cleaner, consistent test code with the same behaviour.

In fifthLaunchRemindsToRate I store RuntimeEnvironment.getApplication() in a local typed as Context. Inside the loop I still call RuntimeEnvironment.getApplication() again when I pass it to shadowOf, probably because shadowOf with a plain Context does not give back the application shadow that has getNextStartedService. If I type the local as Application, I can pass app to shadowOf directly and drop the repeated lookup. That means importing android.app.Application. Whatever the test does with app further down is probably still fine, since an Application is a Context, but it needs a quick look.

The neighbouring tests have the same clutter: inline casts to android.webkit.WebView and android.widget.TextView. I'll import those and use the short names. None of this changes behaviour. The existing assertions should still hold: a started service only on launch 5, over launches 1 through 6.